On a fresh repository setup, the documents have no metadata class to hang their attributes on. The later document setup steps add attributes to a generic document class that does not exist yet. The repository setup should create that generic class when it is missing, so those steps have something to attach to.

Today the first repository setup step creates the rep_library name index and inserts the default library row (DEFAULT_LIBRARY_NAME with VANILLA_DRIVER) when rep_library is empty. Nothing creates a class in rep_vanilla_classi. The doc setup versions (46, 49, 51, 68) add attributes to "docer_doc_generico", so on a new database they have no parent class. I am adding one more executeUpdate to the returned array. It inserts "docer_doc_generico" with the description "Documento generico" and flg_abstract 0.

I guard the insert with "not exists … where name = ?" so a database that already has the class is left alone, and the step stays repeatable. The pkid comes from coalesce(max(pkid), 0) + 1 on rep_vanilla_classi, not from hibernate_sequence, which the library insert uses. I should check that this matches how the vanilla classes are numbered elsewhere. A test should check that a fresh setup has exactly one class of that name, and that running the step again adds no duplicate.